The login/registration dialog class and several nearby SDK classes use confusing or misspelled identifiers. Examples are a field named for "reight" that actually holds the account-login toggle view, a password holder named `Te_password`, a handler message constant spelled `BING_CALLPHONE` that really means "bind phone", a local named `newAccunt`, and names like `mLoload_msg`, `obj1`, `viewid`, or single-letter callback parameters. These names hide what the code does and make review harder. The task is to rename them to clear, correctly spelled, conventional Java names. Runtime behaviour, resource IDs, UI strings, and message codes must not change.

In the register dialog, one `TextView` is looked up with the resource id "yx_account_login" but is stored in a field called `yx_account_reight`. It is the link that switches between modes. In login mode it reads "账号注册", and in register mode it reads "账号登录". The field name tells a reader nothing about that job. I want the field named after the resource it binds, `yx_account_login`. Then the `findViewById` call, the visibility toggles, the `setText` calls and the `setOnClickListener` registration all read consistently.

`Te_password` is the other confusing name. It takes its value in three places: from the remembered account in `initAccount`, from the account picked in the dropdown, and from `afterTextChanged` on the password field. Later it is passed to `CommonUtil.saveLoginAccount(mContext, result.getUsername(), ..., "cslogin")` when login succeeds. So it holds whatever password is currently in the field or was filled in. `mTypedPassword` describes that and follows the `m` prefix the class already uses for fields like `mHandler` and `mLastRegisterAccount`. I am not changing where it gets assigned or when it is read. This is only a rename.

The handler constant `BING_CALLPHONE` (value 102) is a misspelling. It triggers the "为了您的账号安全,需要绑定手机才能进入游戏!" toast and opens `Main_BindMobileDialog`. I rename it to `BIND_PHONE` and keep the value 102. The `case` label and the place that sets `msg.what` both have to change together, or it won't compile. Because the integer stays the same, any message already built with 102 still lands in the same branch. Inside the login callback, the local `newAccunt` becomes `newAccount`. It is block-scoped, so the rename only touches the lines inside that else-branch.

The same cleanup reaches neighbouring classes. In the web view dialog, `Javascript_Interface` becomes `javascriptInterface`. The `WebChromeClient` override parameters `i` and `s` become `newProgress` and `title`. Parameter names don't affect override matching, so that is safe. In the login model, `mLoload_msg` is a local, not a field, so the `m` prefix is misleading. I rename it to `loadingText` in each method. It is declared separately in each method, so every occurrence per method has to move together: the dialog constructor and the `OKHttpCallback` constructor argument. In the exit dialog listeners, `viewid` becomes `v`. In the WeChat entry activity, `obj1` becomes `tokenJson` and `HeadImgUrl` becomes `headImgUrl`. I am leaving the `"headimgurl"` extra key string alone, because the broadcast receiver reads it by that key.

Other candidates I am deliberately leaving alone. `tv_ohter_login` and `setOnOhterListener` are also misspelled, but the setter belongs to another class's public API. Renaming it would widen the change beyond local identifiers. Resource name strings like "yx_login_loding" are looked up at runtime, so they must stay as they are. Changing them would break lookups unless the resource files change too. Anything referenced through reflection or as a layout id string stays untouched for the same reason.

The main thing to verify is that nothing changes in behaviour. The project has to compile. A login test should still show the bind-phone dialog when `isShowPhone` is "1" and the phone is empty. A successful login should still save the typed password with the "cslogin" tag. The toggle link should still show "账号注册" in login mode and "账号登录" in register mode.